The online lyric cache screen's list has no stable item keys. Rows for song groups and for individual songs are identified only by position. When search or player filters change, or entries are removed, Compose cannot track which row is which. Row state and scroll position can then attach to the wrong item. Each group and each song needs a stable identity.

Right now OnlineLyricCacheScreen renders either `groups` or `visibleSongs` through plain `items(...)` with no key. That makes the lazy list key rows by index. Filtering by search text or player shifts indices around. Remembered state and animations then follow positions rather than the underlying group or song. The key logic for these lists already exists as MultiLambda cases 19 and 21 in the pending MultiLambda, but it is written against types whose callers don't compile there. I'm moving those two cases into the main MultiLambda, adapted to CachedSongGroup (key "group:" plus its name) and CachedSongEntry (its song's tag). I'm also updating the comments in both copies. Then I switch both branches to `itemsIndexed` with `key = { index, x -> MultiLambda(n).invoke(index, x)!! }`. Each case checks that its first argument is an Integer, so the index-taking form fits the existing Function2 shape.

The "group:" prefix probably keeps group keys apart from song tags. Keys still have to be unique within the list, so two groups with the same name, or two songs with the same tag, would crash. I need to check that. A test should filter the list and confirm that a row's state stays with its song.